When more than one AlertCrewShiftMulitpleAdapter exists at a time, they interfere with each other. The most recently built adapter replaces the list, context and click listener for every other adapter of this class. A tap in an older list can then report to the wrong listener, and that adapter can read data that belongs to another one. Each adapter should keep its own data and callback.

Right now mlist, context and itemClickListener are static fields. Every constructor call overwrites them for all instances of AlertCrewShiftMulitpleAdapter. MyViewHolder is a static nested class, so it can only reach these static fields. Its click handler on lnrMain calls the static itemClickListener.onItemClick(v, position, model), which means a click goes to whichever listener was set last, not to the one its own adapter was given. That is the cause. The static state is shared across instances and gets clobbered.

The fix is to make the three fields instance fields. MyViewHolder also has to become a non-static inner class so it can still read the owning adapter's itemClickListener and mlist without its constructor changing. I could instead keep the holder static and pass the listener into it, but an inner class is the smaller edit and matches how the holder already refers to the fields. Holders are created by onCreateViewHolder on the adapter instance, so an inner class fits. Other code that touches these fields statically, such as AlertCrewShiftMulitpleAdapter.itemClickListener, would stop compiling, and that still needs a look. A test should build two adapters with different lists and listeners, then check that a click in the first reports to the first listener with the first list's model.